The result object that describes a play-queue change is read under different, unclear field and factory names in different places (notified, valid, itemChanged, value, create). This makes it hard to tell what each flag means. It should use one consistent, self-explanatory set of names everywhere, with unchanged behaviour.

In AppHub, flushPending refreshes PlayerQueueManager when the entry's notified flag is false. That covers the NONE case its comment describes. The stop branch of the shuffle step builds an entry by hand, setting itemChanged and notified to false and listChanged to whether the position moved. Elsewhere the same type is read through valid and value and built through both create and of. So one "something happened" flag and one "current song changed" flag each go by several names. I'm settling on a single flag meaning the queue did something, a flag for the current song changing, and the existing listChanged, with of as the only factory. I'm renaming rather than adding aliases, so no second spelling survives.

This is a rename only, so every condition keeps its polarity. NONE and the stop entry must still refresh in flushPending, and the stop entry keeps its computed listChanged. Any other users of the old names still need a look. A test should check that NONE and a stop entry trigger a refresh and that an entry from of does not.